The dropped-records fragment does not line up with the pull-to-refresh view and list view-holder APIs the rest of the app uses. Its refresh listener type and its row-binding calls use names that the other record screens are moving away from. The fragment should build and behave as before: refresh reloads page one, load-more fetches the next page, and each row shows the title plus the dropout start and end times.

Right now the fragment registers a `SpringView.OnRefreshListener` on `springView`. The sibling record fragments are settling on `SpringView.OnFreshListener`, with `onRefresh` and `onLoadMore` callbacks, so this one should implement the same interface. The row binder in `toBindViewHolder` fetches views with `holder.d(...)` and fills text with `holder.w(...)`. Those names are unclear, and the other adapters are switching to the holder's `getView` and `setText`. I'll use those names here too, so every record list talks to the holder the same way. I'm only renaming calls. The refresh logic stays as it is, and each row still gets `R.string.sbdx` as its title, with `dxkssj`/`dxjssj` prefixed to `getTime()` and `getEndTime()`.

The other callbacks in this listener still need a look: the load-more override and whatever finishes the spring animation. They should match what the interface declares, the way the NS fragment uses `onLoadMore` and `finishRefreshAndLoad`. I'll keep the existing `(LinearLayout)` and `(TextView)` casts. They're redundant if `getView` is generic, but harmless.

A test should pin down three things. Refresh sets the page back to 1, and load-more moves it forward by one. A bound row shows the expected title, start time and end time. The long-press on `lin_parent` still anchors on `tv_start`.